The annotations on resource-id and nullable parameters across the adapters, entries, events and logging classes use unclear one-letter names such as ae, m and y. Nobody can tell what they mean, and lint and IDE checks cannot help callers. They should read as standard support annotations.

In PreferenceAdapter, createCheckboxItem marks its id parameter with an annotation imported as android.support.annotation.ae. The id is passed straight into FlaggedEntry, whose constructor and BaseEntry's carry the same marker. The name says nothing, so the intent (a string resource id) is invisible. It is probably not recognised by lint's resource-type checks either. I replace it with StringRes, matching what the value feeds, and swap the import.

This only works if every user of ae, m and y moves at the same time. FlaggedEntry, BaseEntry, CountEvent and GcmErrorDialog switch to StringRes. PopupAdapter's icon parameter switches to DrawableRes. Screen, its implementers and the logging classes switch to Nullable. I keep parameter order and behaviour unchanged. CountEvent's count carrying StringRes still needs a look. A compile plus a lint pass should confirm that callers passing literal ints or wrong resource types now get flagged.